The splash screen does not handle several failure paths. If the encrypted preferences cannot be opened, startup carries on as if nothing happened. If the database reply from the server cannot be read, the splash screen sits there with no message. On top of that, there is no check that a premium user gets a newer database when one is published. I want the splash screen to close with the standard process-error message when preferences are unavailable. A failed database download should show that same error, record no database version, and let "try again" fetch the whole database. Premium users should receive newer databases like everyone else.

Today `SplashActivity` catches `GeneralSecurityException` or `IOException` when it builds the encrypted preferences, prints the stack trace and goes on to call `sharedPreferences.edit()`. That call probably fails on a null reference. When the database JSON cannot be parsed, the `JSONException` catch is empty, so the user sees no error and has no way to retry. Each request also builds a fresh Volley queue. The retry policy uses a backoff multiplier of 10, so waits grow very quickly.

For the preferences failure, I show the `processerror` toast, then `finish()` and return, so nothing below runs against missing preferences. For the parse failure, I show `processerror` in `txtmessage` so the try-again control is usable, and `currentdbver` must stay unwritten. That way a retry does not treat a half-finished download as current. I also keep one `RequestQueue` per activity, use the default backoff multiplier, and apply the editor right after the version fields are stored. `IntroduceActivity` and the premiums screen need the same treatment so their loading dialogs are dismissed on failure. Their tests change alongside.

The tests should pin down observable behaviour. First, after a premium purchase and a locally stale category title, a newly published server database replaces the title and sets `currentdbver` to 2. Second, a server reply to `getdb` carrying only `res` shows `processerror` and leaves `currentdbver` absent. Clicking `txt_tryagian_splash` should then reach home with the correct category title. Third, removing the `AndroidKeyStore` security provider is probably enough to make the encrypted preferences fail to open. The splash should then be finishing, and the latest toast should be `processerror`. The removed provider may need restoring between tests, so the shared test setup needs a look.